Robolectric tests that start the app share its static state across tests, as they would not in a real new process. Today each suite resets some of that state itself, and inconsistently: one resets only the recent-delete album. So a test's outcome can depend on which tests ran before it. Every launch through the shared test start-up should begin from fresh app statics.

Right now AppStart.launch serves the sample media, creates the media provider and sets the first-open preference. It does not touch the app's statics. GalleryTabTest and AlbumsAndFavouritesTest each clear Constants.albumRecentDelete and Constants.isShowDetailAlbum in their @Before. They also reach into ViewExtensionsKt by reflection and zero lastCheckTime. That matters because checkTime's last accepted time survives from one test to the next, while the clock starts again in each test, so a later test can have its checks refused. AppRun.start clears only albumRecentDelete and leaves the other two stale. The cause is per-suite copies drifting apart.

I'll move all three resets to the top of launch, before the sample media is made, so every caller gets the same clean start, the way a new process would. Then I'll delete the copies from the two test classes and from AppRun, which also drops AppRun's now-unused Constants import. The reflection stays because lastCheckTime is a top-level private field. A test should check that a suite launched after another can still pass checkTime, and that it sees no recent-delete album or detail-album flag left over from the earlier test.